On the return item batch edit screen, saving works only when the tap lands on the inflated save button itself, not elsewhere on the bottom panel that holds it. The whole panel should save on a tap, as the comment says the item edit screen does, so users can reliably save.

Today I inflate template_bottom_button into ll2, give it the SAVE id from NewOrderDetailPresenter.BUTTON_MAP, add it to binding.llExport with MATCH_PARENT width, and attach the listener that calls saveClicked() to ll2 only. A tap on the panel outside ll2 therefore does nothing. I move the same listener onto binding.llExport, so a tap anywhere on the panel saves. I am not adding a second listener to ll2, because that would give two paths to saveClicked() and hide which one fires.

Edge cases: ll2 loses its own listener. I still need to check whether the template marks ll2 or its children as clickable; if it does, they would consume the tap and the panel's listener would never run. I should also check whether anything, a test probably included, finds the button by its SAVE id and calls performClick on it, because a click on ll2 would no longer save. A test should click binding.llExport and then check that the save happened.